Changing the avatar has two problems. If the avatar image fails to load, the crop engine is never given a result and waits forever. If the upload fails, the preview still shows the new picture and the user gets no message. Both failures should be handled, and the user should see which avatar will actually be saved.

The Glide target that feeds the crop engine calls `call.onCall(resource)` when the resource is ready. It passes null only from `onLoadCleared`, and Glide calls that when the target is cleared or recycled, not when a load fails. So a failed load never reaches `call`, and the crop engine keeps waiting. I'll move the null callback into `onLoadFailed`, which is the hook for failures, and leave `onLoadCleared` empty. Passing null on clear could also fire a second callback after a normal success, so I don't want to keep it there as well.

In the upload failure callback we log the service exception fields and do nothing else. The preview in `binding.addAiAvatar` keeps showing an image that will not be saved. I'll switch to the UI thread and reload `backUrl` with the same circle crop. Then I'll show a toast using `R.string.localized_upload_failed_retry`, which still needs to be checked as existing in the string resources. The block returns early if `isDestroyed`, because Glide throws on a destroyed activity. A test should check that a failed image load passes null to the crop engine, and that an upload failure puts back the previous avatar and shows the message.